The URFA function wrappers pass raw hex function codes to startInvocation, with the function name only in an inline comment. That makes IDs hard to audit and easy to mistype or duplicate. Each wrapper should refer to its function ID through one shared, named catalogue.

Today UrfaDealerGetTelephonyService.call() starts its invocation with the literal 0x70000028, and only the trailing comment says it is DealerGetTelephonyService. The sibling wrappers for DealerGetTelZones (0x7000003d) and DealerGetTclasses (0x7000002d) follow the same pattern. So each code lives only in the class that uses it. A wrong digit can't be caught, and you can't list all the IDs in one place. I want a central holder of named constants, UrfaFunctions, in the urfa package. Each wrapper then imports it and passes a field such as dealer_get_telephony_service. That is better than a private static final in each class, because that would still scatter the values. The snake_case names probably follow the protocol's own function names, though I should confirm the casing is consistent across the class.

The request-writing logic, invoke, and error handling in call() remain untouched. Only the argument to startInvocation changes. The main risk is a typo while moving the values, so each constant must keep its exact hex value. This one must stay 0x70000028. A simple test should assert each UrfaFunctions constant against the literal it replaces, and check that no two constants share a value unless that is intended.